The splash screen's permission check relies on bare numbers: 23 for the Android version and 0 for the granted result. A reader has to know the platform values to follow it. It should read in the platform's named terms, with no change in behaviour.

Right now the splash activity only asks for permissions when Build.VERSION.SDK_INT is at least 23. Only then does it call ContextCompat.checkSelfPermission for CAMERA. If that result is not 0, it requests storage, phone state and camera together. The logic is fine, but the magic numbers hide intent. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Those are the values the framework defines, so the >= and != comparisons keep their exact meaning.

PackageManager needs an import in this file unless one is already there, so I'll check. I'm not restructuring the request, for example by checking each permission separately, because that would change behaviour and isn't the goal. The same cleanup applies to setVisibility(8) becoming View.GONE in SettingFrag. No new test is needed. A build plus a quick launch on a device at M or newer should still show the permission prompt.